The BLE manager calls its Bluetooth and reactive-stream library through one- and two-letter type and method names (d0, h0, g0, k_2, f.a.y.c_2, calls like .Q, .r0, .B0, .h()). Nobody can tell what the code does, check it against library documentation, or build it against the published RxAndroidBle, RxJava 2 and ReplayingShare artifacts. I want this class, and the scan listeners and helper that depend on its types, to use the libraries' public names. Scanning, connecting, disconnecting, writing and notifications must behave exactly as they do now.

Today the class keeps a static subject that ends a connection and a replayed connection observable built in prepareConnectionObservable. Scanning uses a settings builder set to 2 and 1 and an empty filter, and results are delivered on the main thread through ScanResultListener. A connect discovers services, looks up the notify characteristic and reports onConnected. Writes take the first connection and write one characteristic. Notifications flatten the notification observable through PassThroughFunction. Every identifier in these chains is opaque. The behaviour is sound, but the code can't be read or maintained in this form.

The fix is to give each symbol its library name: RxBleClient, RxBleDevice, RxBleConnection, ScanResult, ScanSettings.Builder, ScanFilter.Builder, BleScanException, Observable, Disposable, CompositeDisposable, PublishSubject, AndroidSchedulers and ReplayingShare. I'll work out each mapping from the call shape and position. establishConnection(false) is followed by takeUntil on the subject and compose(ReplayingShare.instance()). The scan chain becomes observeOn, doFinally and subscribe. The connect chain is flatMapSingle(discoverServices) then flatMapSingle(getCharacteristic). The write chain is firstOrError, flatMap(writeCharacteristic) and observeOn. The notify chain is flatMap(setupNotification), doOnNext and flatMap. The various single-letter dispose, add, clear and onNext calls keep their current meaning. I'm not restructuring anything or swapping in a different reactive style, because that would change timing and threading that the rest of the app probably relies on. This is a rename that keeps behaviour the same, nothing more.

A few spots need care. The scan settings literals 2 and 1 stay as numbers passed to setScanMode and setCallbackType, so the scan mode doesn't change. doFinally runs onScanCompleted on completion, on error and on dispose. That means stopping a scan still clears scanDisposable, disposes sessionSubscription and calls onReset. The takeUntil on connectionStateSubject must still fire when triggerDisconnect emits true. The replayed share must still let writes and notifications reuse the one live connection instead of opening a second one. The BleScanException branch in the failure handler is empty today, and I'm keeping it as it is. setBleDevice still ignores the subscription returned by observeConnectionStateChanges under the CheckResult suppression, and that stays. sessionSubscription's type is unclear. It is only ever disposed, so I'll type it as Disposable.

Other code has to move with this. ScanResultListener.onScanResult now takes a ScanResult, so ScanListView and BluetoothView must implement the new signature. Their reads of the name and address become getBleDevice().getName() and getMacAddress(), and the null-name early return stays. PassThroughFunction must implement RxJava's Function<Object, Observable<byte[]>> with apply, or the notify flatMap won't compile. Those view files also seem to pick up other renamed calls on the activity, action bar and scan manager, such as setVisibleLayView, getDefaultPrefs and stopScanQuietly. Those still need a look so that each call matches whatever the other classes actually expose.

The build file probably also needs the RxAndroidBle 2, RxJava 2, RxAndroid and ReplayingShare dependencies declared explicitly. I still need to check how they are pulled in today. I'll also confirm that getCharacteristic and writeCharacteristic accept the UUID and characteristic arguments this class passes.

Tests should pin down that behaviour is unchanged. Triggering a disconnect completes the connection chain and calls onConnectionFinished. A write after connecting reuses the shared connection and reports onWriteResult on the main thread. Disposing a scan calls onScanCompleted exactly once. Scan failures reach scanFailureListener. Notifications deliver byte arrays to onNotificationReceived. A scan result with a null device name is dropped by both listeners before anything is recorded.